The top-level game mode is checked and set with bare integers in several classes (2 for logo, 3 for play, 4 for loading). This makes the state machine hard to read and easy to break. Give each mode a single named definition that every class uses.

Load compares GSPlay.mode against 4 to decide whether to paint the loading screen and whether _changeMode starts a new LoadThread. When loading finishes, it calls GSPlay.setMode(3). Logo, GameMain and GSPlay repeat the same literals (2, 3, 4, plus the initial 0), so the meaning of each number lives only in comments like "Entering mode 3…". If one class gets a number wrong, nothing flags it, and the mode ends up with nobody painting or handling input. I'm putting shared named constants for splash, logo, play and loading in C, since the classes already import C, and I'm replacing every literal use of these modes.

The values must not change. GSPlay's switch uses case C.MODE_PLAY, so that constant has to be a compile-time constant with the same number as before. That keeps the behaviour identical. GameMain has its own separate inner mode constants like MODE_TUTORIAL_START, and I leave those alone. A test should confirm that startup still goes splash, then logo, then loading, then play, and that Load's loader thread starts exactly once when the loading mode is entered.